The inner SAX handler in ProjectDependencyFinder is called ClasspathParser. That name is easy to mix up with other classpath-related types, which makes searching and reading the code harder. The inner parser should get a distinct name while behaving exactly as before.

ProjectDependencyFinder builds the path to a project's .classpath file and passes it, together with the EclipseProject and the projectExcludes pattern, to an inner class that extends DefaultHandler. It then calls parse() and goes on to walk into the dependent projects. The inner class is named ClasspathParser. That generic name probably clashes in searches and imports with other classpath-related code, so I am renaming it. The constructor's checks and fields stay the same: the assert that the classpath file exists, and the classpath, project and projectExcludes fields.

This is a pure rename. I change the class declaration, its constructor name, and the single place where it is created before parse() is called. The class is a non-static inner class, so nothing outside ProjectDependencyFinder should refer to it, but I still need to search the project for any leftover references. Behaviour does not change. The existing dependency-resolution tests should pass unchanged and confirm that .classpath parsing and traversal still work.